The edit-music-track dialog and its trimmer now sit inside the music screen and take their view model from it, but that view model cannot serve them yet. The dialog cannot reach the shared time formatter, the trimmer has nowhere to publish the cursor time the time label shows, and the dialog's "done" has no way to keep the edited track. The dialog needs all three to work.

ZenteToViewModel holds trimmerDurationFormatter as a private field, so the dialog's formatTime cannot read it. The model has no live value for the cursor time. The trimmer's cursor callback computes position times the effect's sourceDurationMs over 100 and needs somewhere observable to write it, so the label can follow. The model already has musicEffectBackup. I keep the done result there behind a small saveEffect function rather than adding a second field, so there is only one "kept" track. For the formatter I only drop the private modifier. For the cursor time I add a MutableLiveData<Long> named durationState, which the trimmer sets and the dialog can observe.

I also change the mediator's currentEffect source from the inline lambda to StateForwarder(mediator, 1). I still need to check that StateForwarder keeps the behaviour the comment describes. When the effect changes it should re-emit the existing trimming data, and it should emit nothing while trimmingData is null. A test should check three things. A cursor move sets durationState to the computed milliseconds. saveEffect updates musicEffectBackup. The mediator stays silent on an effect change while there is no trimming data.